When a book screen is recreated, for example after a rotation or any other configuration change, its lesson list tab should still show each lesson of the book exactly once. Today nothing checks this. After recreation, the fragment's list could end up with duplicate rows, perhaps because a load-more request fires again or an old load is delivered to the new view. Users would then see repeated lessons. We want the recreated screen to list the same lessons as the original, with no duplicates, and a test that guards this.

The test helper openFirstBook does everything in one step. It builds MainActivity, waits for the book list, taps the first card, takes the started intent and builds a BookActivity from it, then returns only the activity. Because of that, no test can keep hold of the ActivityController. Without the controller, a test cannot recreate the book screen and watch what the lesson list does afterwards.

I'll split it. A private firstBookIntent will return the intent from the tapped card, and openFirstBook will build its activity from that intent. Other tests call openFirstBook, for example the playback test, so it keeps working the same way. The new test builds its own controller from the same intent. It first waits until the first tab's CourseListFragment reports five courses through getCourses(). Then it calls recreate() and fetches the fresh fragment from getFragments1().

The failure I care about is the list asking for more rows after recreation. So the test lays out the list until its last row shows, because the list asks for more only if there is more. That is the point where a wrong "has more" state or an extra fetch would append rows a second time. Network replies come back on other threads. To give any stray reply time to land, the test sleeps briefly and idles the main looper over several rounds. At the end it asserts that exactly five row texts are visible.

The fix in the fragment or presenter will probably need to restore or reset the loaded state, and drop late results aimed at a view that has been destroyed. Those changes still need a look alongside this test.